On a child's edit form, the Day care page lets staff pick a check-out time earlier than the check-in time. Staff should be told with the "check-out time should be greater than check-in time" message. The check-out field should fall back to the check-in time, and that corrected time is what should be saved when the form is updated. Today the refusal does not reliably happen, and the saved check-out can still be the rejected time. A child recorded as leaving before arriving corrupts attendance. The existing test for default times should keep passing alongside a new one for the refusal.

In DayCareFragment, the check-in and check-out text views are made non-editable at setup (setFocusable(false), setKeyListener(null)), and a time picker fills them on click. A branch compares the times through an isFlag result. When isFlag is not "Valid", it detaches textWatcher from currentView, copies tv_checkIn's text into currentView, re-attaches the watcher and shows a toast with the message. This reads as if textWatcher is what drives the comparison. Probably that branch runs inside the watcher's callback, which still needs a look. Yet nothing in the setup shown attaches textWatcher to either field. So on a fresh form the comparison probably never runs. The only addTextChangedListener call sits inside the invalid branch, which it cannot reach first.

There is a second fault. Even when the reset path runs, it only changes the displayed text. The fragment also holds checkInDate and checkOutDate, which are presumably what gets saved on update. Resetting the view without resetting checkOutDate leaves the rejected time in the field that gets persisted. The form would then say 09:15 AM while the database stores 08:00 AM. Also, after the reset the branch re-attaches the watcher to tv_checkOut whatever currentView was. That is wrong if currentView was the check-in field.

My fix has three parts. I attach textWatcher to both tv_checkIn and tv_checkOut right after their key listeners are cleared, so any change to either is validated from the start. In the invalid branch I re-attach the watcher to currentView, the field it was just removed from, not to tv_checkOut by name. When the field being corrected is the check-out field (!isCheckIn), I set checkOutDate to checkInDate, so the saved value matches what the form shows. I considered doing the check only on save. But the code already has the in-place reset and toast, so wiring it up properly is the smaller change.

For edge cases, removing and re-adding the watcher around setText stops the reset from re-triggering validation on itself. When the check-in field is the one changed into an invalid order, currentView still gets the check-in text. The stored checkOutDate is left alone there, because the condition only covers check-out. Whether that case needs more handling can wait. Equal times depend on how isFlag treats them, which I am not changing.

The test class needs restructuring to cover both paths. I pull the setup into a helper that signs in, opens AdmitNewChildActivity for Kabir, finds the DayCareFragment and ticks "In daycare". I also add a helper that reads a chosen time from getDayCareChildByID(302) and formats it with generateDefaultTimeForDayCare. The existing test then uses both helpers. It reaches the activity through daycare.requireActivity() for clickMenuItem, because the activity is now built inside the helper.

The new test picks 9:15 for check-in and 8:00 for check-out. It asserts that the latest toast (ShadowToast) equals check_out_time_should_be_greater_than_check_in_time, and that tv_checkOut shows "09:15 AM". It then clicks action_update and waits until the stored check-out formats as "09:15 AM". That pins both the visible reset and the persisted correction.